The caller ID SDK reaches the app name and the game check in mixed ways. Some code passes the context or application type into a free helper, and other code reads a property. The popup controller should use the same extension-call style as the rest of the SDK, so the build stays consistent and toast and game-mode behaviour stay the same.

Right now the popup controller builds the toast text with getSdkApplicationName(context). It also decides game mode in two places with isGame(applicationType): once for isGameMode inside the toast branch, and once in the OverlayMode.Toast check further down. Elsewhere the shared helpers are moving to receiver-style functions. Context.getSdkApplicationName() replaces the sdkApplicationName property, and call sites elsewhere move to applicationType.isGame() and applicationType.isGameOrGeneral(). The argument-taking calls here probably no longer match what the helpers declare, so I'm moving this file to the receiver form instead of keeping a separate wrapper alive for one caller.

This is a call-style change only. The surrounding conditions stay as they are: PiP permission, PiP enabled, and the remote floatingViewOnGameMode flag. I still need to check that isGame() on CidApplicationType exists and returns true only for Game, matching the old helper. A test should confirm two things. In toast mode, the toast text still includes the app name. A Game type with PiP allowed and the remote flag on still takes the game path, while CallerId does not.